The ciphering prescription service tests are cluttered with raw-type casts. These include casts to CreatePrescription, Prescription.Encrypted.Specification and PartialResult, plus method-level @SuppressWarnings("unchecked") that exists only to hide them. There are also comments apologising for the casts. The timestamping test has the same problem, casting prescribers and executor IDs to Message.Cipher.Key.Owner. The casts hide the real types and make the assertions hard to read. The tests should rely on the typed captors and generic factories directly, so the compiler checks the types and the intent stays clear. Test behaviour must not change.

The add tests already declare the captor with full generics. Its type is ArgumentCaptor<CreatePrescription<Prescription.Encrypted.Specification>>, built from the raw CreatePrescription.class under a local @SuppressWarnings("unchecked"). Even so, the assertions ignore that type. They cast args.getValue() back to raw CreatePrescription, then cast its customizations field to Prescription.Encrypted.Specification, before reading encryptedContent, encryptionKeyId or calling treatment(...). A comment claims the raw casts are needed because the captor is raw. That is not true: the declared type parameter already gives customizations the right static type.

The list tests have a similar pattern. They wrap PartialResult.Simple.of(...) in a raw (PartialResult) cast and put @SuppressWarnings("unchecked") on the whole test method to quiet the resulting unchecked conversion. For the executor case the target is a PartialResult<ListPrescriptions.Response.Encrypted>. For the prescriber case the result feeds into be.jalnevia.api.prescriber.ListPrescriptions.PartialResult.Simple.wrap. Either way, generic inference on of(...) should probably produce the right parameterisation from the argument and target type. The raw cast only throws that information away and then lets it back in unchecked.

My plan is to delete the casts rather than add more explicit type witnesses or helper methods. The typed captor is already there, so getValue().customizations reads naturally. Writing <ListPrescriptions.Response.Encrypted> witnesses on of(...) would just be noise if inference works. Once the raw casts are gone, the method-level @SuppressWarnings("unchecked") on the three list tests has nothing left to suppress, so I'll drop those. I'll also trim the misleading comment about raw casts down to what the captor actually does. I'll keep the local suppression on the captor declaration, because ArgumentCaptor.forClass(CreatePrescription.class) is still an unchecked assignment.

The edge I need to watch is whether inference really lands on the right type in the wrap(...) call. If Simple.of infers from the builder's return type, that type has to be the Encrypted response type and not some builder subtype. Otherwise the nested PartialResult type argument won't match what wrap expects. If it doesn't compile I'll add an explicit witness there, but I expect it to work, given the variable's declared type. The same applies to the customizations field. Its declared type inside CreatePrescription probably is the type parameter, and that is what makes the typed access legal.

The same cleanup belongs in the timestamping test. There, Prescriber.Simple.prescriber(...) and an Executor.ID are cast to Message.Cipher.Key.Owner before being passed to as(...). If those types already implement Owner, which the change assumes, the casts are redundant and can go, along with the comment justifying the executor cast. I should check that the as overloads still resolve to the right one once the casts are gone. Passing an Executor.ID inside the private as(Executor.ID, Runnable) helper must still select the Owner/Supplier overload and not recurse into itself. The Supplier argument versus the Runnable parameter should keep them apart.

No production behaviour changes, so there is nothing new for tests to pin down. The existing assertions must keep holding: null encryptedContent and encryptionKeyId when there is no content, treatment "t" round-tripping, and list results passing IDs through and deciphering content. The main check is that everything compiles without unchecked warnings apart from the captor creation, and that the suite still passes.